OperationalSupportFragment does not compile at the moment. Several places still refer to the class by labels that no longer exist: this@EventPageBinding and this@EventPage are used as form callbacks, click listeners and validation contexts. Two imports point at packages that no longer hold those symbols. There are also leftover calls that don't match the fragment's members, and there are two separate search-keyword fields, so it is unclear which one the reload paths use. Please make the fragment build again. Reloading tickets should use the user's current search keyword, and behaviour should otherwise stay unchanged.

Right now the fragment mixes three identities. Some anonymous callbacks and dialog setups use this@EventPageBinding. Two confirmation dialogs call setFormCallback(this@EventPage). Everything else assumes the enclosing class is OperationalSupportFragment. Kotlin only accepts a qualified this that names an enclosing class, extension function or lambda label, so each of those references is a compile error. The fix is to qualify them all with this@OperationalSupportFragment. That covers the validate calls that need a Context, the setOnClickListener calls on ticketSummaryFilterAction and cancel_search_container (the fragment implements View.OnClickListener), and every setFormCallback. The fragment also implements FormBuilder.FormListener, which is probably what setFormCallback expects. That still needs checking against FormDialogFragment's signature.

The imports have the same problem. FormLauncher is imported from a bare launcher package, and findAppCompatActivity from extensions. I'll point them at id.mit.ineom.mobile.android.util.FormLauncher and app.extensions2.findAppCompatActivity. The new location exposes findAppCompatActivity as an extension on Context, so the toolbar title code becomes context?.findAppCompatActivity() and stops passing the context in as an argument. I still need to confirm the receiver type in that file.

In the retry observer, onNext and the error branches call reloadData(this@OperationalSupportFragment), which looks like a helper from elsewhere. The fragment's own refreshData() is the natural replacement, so all three call sites switch to it. I should make sure refreshData reloads the same list the old helper did, so that a failed or empty form lookup still refreshes tickets. The calls to getToolbar() become the toolbar property, on the assumption that the fragment exposes it as a Kotlin property. That is worth verifying.

The search keyword is the one real behaviour question. There is searchKeyword, declared as String? with a comment saying it starts empty so the first search means no keyword, and further down there is keySearch: String = "". reloadTickets and loadDataByType pass keySearch to loadFilteredData. loadFilteredData takes a non-null String, so it couldn't take searchKeyword as long as that is nullable. That is probably why the second field exists. Keeping two fields risks the search UI writing one while reloads read the other, which would silently drop the user's keyword on refresh. I'll make searchKeyword a non-null String that still defaults to "", delete keySearch, and have both reload paths pass searchKeyword. Anything that currently assigns null to searchKeyword, or reads or writes keySearch, needs a look once the project compiles. Such assignments need to become "" instead.

The remaining cleanups are minor. getViewById<RecyclerView?> and getViewById<CardView?> take a nullable type argument. They become non-null type arguments. The fields they assign are still used with ?., so nothing downstream changes. Whether getViewById itself returns a nullable value is something I should confirm, so these assignments keep compiling.

For tests, I'd want one check that after a search is entered, reloadTickets and loadDataByType call loadFilteredData with that keyword, and with "" before any search. A second check: the retry observer's onNext, and both fallback branches, trigger refreshData. A third: the delivery-time and confirmation dialogs register the fragment as their form callback, and clicking the filter action and cancel-search views reaches the fragment's onClick. Beyond that, a clean build is the main proof that the stale labels and imports are gone.